While freecam is active, the player body is frozen in place and every input drives the camera. There is no way to walk the character around while the camera stays where it was left, for example to film yourself from a fixed shot or to reposition without leaving freecam. I want a toggle during freecam that switches between flying the camera and controlling the player. In player mode, the body walks and collides normally, shows its walking and arm-swing animations, and the camera view stays fixed. Switching back, or exiting freecam, should continue from wherever the player now stands.

Today FreecamHandler has a single ACTIVE state that means "camera flies, body is frozen." On enter it saves hadNoPhysics and sets player.noPhysics to true. It records an anchor position and rotation, and a bodyDouble stands in at that anchor. The main Camera is pointed at the cameraAnchor marker with its eye height zeroed. clientTick captures look input and freezes the player each tick. isEngaged() is the only predicate other code can ask, so anything gating input probably treats "engaged" as "block the player," which is exactly what a player-control mode must not do.

I'll add a boolean sub-mode of ACTIVE rather than a new State value. The enter and exit transitions, the reset paths and the many existing state checks all key on State. Adding a state would mean touching each of them, while a flag only needs clearing in enter() and in both places that set state back to INACTIVE. On top of the flag I'll expose three predicates. isPlayerControl and isCameraControl are for rendering and entity decisions, and blocksPlayerInput covers all of engaged-but-not-player-control. That last one stays true for the whole exit glide because the flag is already false by then. The input and render hooks in other files will need to switch from isEngaged() to these predicates. I still need to check each call site. preparePlayerControlTick sets the player as mc's camera entity so vanilla movement runs. clientTick then points the render Camera back at the marker.

In player control, clientTick returns early after the death/passenger check. It skips look capture and freezing, zeroes horizontal delta movement when the move vector is near zero, syncs the body double to the player, re-aims the Camera at the marker and keeps the HUD hidden. Switching into player control restores noPhysics from hadNoPhysics so the body collides again. Switching back takes the player's current position and rotations as the new anchor, sets noPhysics to true again, stops walk animation and parks the double at the new anchor. beginExit does the same fallback first when leaving from player control, so exitEndPos is computed from where the player now stands, not from the stale anchor.

Since the camera shows the double rather than the player, the double has to mirror the player fully. That means position and the previous-tick fields, so interpolation matches, plus rotations, pose, sprint, sneak, swim, fire and ground state, and equipment copied every tick. Walk animation and arm swing live in private fields, so I'll reach them by reflection and look each Field up once in the static block. Any lookup failure leaves that field null and the copy or clear becomes a no-op. The game keeps running without those animations rather than crashing. clearSwing also runs when parking, so a half-finished swing doesn't freeze on the standing double.

Edge cases: the toggle should only act in ACTIVE, with a player present and no screen open. Toggling during a transition would otherwise corrupt the exit endpoints. Velocity is zeroed on both switches so the camera doesn't lurch when control returns. Death or mounting still resets immediately, whichever mode is active. An overlay message confirms each switch.

A test should pin these down. Walk a few blocks in player control, return to camera control, and check the anchor and double match the new spot. Exit from player control and check the glide ends at the player's current eye position. Check that the predicates report the right values across enter, toggle, exit and reset, and that the player's original noPhysics is what comes back in player control.